The code-input screen still imports the register-status codes and its verify-code view from old package paths, and it reads a status array under an old name. Other screens now take these from a shared constant class and a worker-level view package. This screen needs to do the same so the project compiles against one source of register states and its post-login routing stays consistent.

After the worker info loads, CodeInputCodeActivity compares getRegisterStatus() with positions 0, 1 and 2 of a register-status array. Status 0 opens OrderAnalogActivity and finishes this screen. Status 1 opens SubmitInfoSuccessfulActivity. Status 2 opens AuditFailureActivity and passes the bean and its failure reason as extras. The array is currently read as RegisterStatusCodes.VALUES from app.constant, and VerifyCodeView comes from app.view. The shared class now lives in the constant package and exposes the integer array as CODES, alongside a separate string array for step flags. PermissionCheckActivity and OrderAnalogActivity already use it, so this file's references are probably stale and fail to build.

I am only repointing the imports and renaming VALUES to CODES at the same indices. The routing itself does not change. Since CODES holds 0 through 5 in order, indices 0, 1 and 2 still mean not finished, waiting for review and review failed. I don't want to replace the indexed lookups with literals, because every other screen goes through this class. VerifyCodeView moves to worker.view, the same package as HomeView. I still need to check that its methods, including onWorkerInfoLoaded, match there. A test should confirm that statuses 0, 1 and 2 still reach the same three activities.